The Explore screen's view and presenter methods are named after the wrong things, and that makes the code hard to follow. Restaurant offers arrive in a callback called showHotels. Ads arrive in showHotelDetails. The prize-draw reply arrives in showSearchResult. The stats request is called loadTrainingDetails, and the training request is called loadPartnerStats. Parameters are labelled userId, cityId and token when they carry something else. Every name should say what it actually loads or shows, so the next person can trace a section from request to display without guessing. The screen must behave exactly as it does now.

Reading ExploreFragment next to ExplorePresenterImpl, the names contradict what the code does. loadRestaurantOffers hands its result to view.showHotels. loadAds hands its result to view.showHotelDetails, which fills the ads pager. The prize-draw request answers through showSearchResult. TrainingResponse lands in showOfferDetails. On the presenter side, loadTrainingDetails calls api.getStats, which supplies the partner and country counts. loadPartnerStats(country) fetches the promo training. The field that holds the ads pager adapter is called offersAdapter. The fragment even carries a comment, "Training details", above the call that actually loads stats.

Nothing here is broken at runtime, because every pair of mismatched names is wired together consistently. The cost falls on reading. Anyone tracing one section has to follow each call to learn what it really does. The parameter names add to this. The offer loaders call their int userId in the interface and cityId in the implementation. The fragment always passes 0, which reads as a paging offset. loadAds names its argument token in the implementation, while the interface already says language.

I'm doing a pure rename, not a restructure. I considered merging the three offer callbacks, since they share HotelOffersResponse and mostly the same show-or-hide rules. They are not identical, though. One assigns the response to the offers field and another uses a local variable, so merging them would change behaviour, which this task rules out. The new names are showRestaurantOffers, showHotelOffers, showTeahouseOffers, showAds, showPrizeDrawResult and showPromoTraining on the view. On the presenter they are loadPartnerStats() with no argument and loadPromoTraining(country). The ad adapter field becomes adsAdapter. The offer parameters all become offset, and loadAds takes language. The javadoc comments that repeat the old names get updated too, including the one pointing at showSearchResult and the "Same rules as" cross-reference.

Swapping the two names loadPartnerStats and loadTrainingDetails is the risky part. loadPartnerStats currently exists with a String parameter and will exist afterwards with none. I want loadExploreData to keep calling the same underlying requests in the same order: first the country-based training request, then the parameterless stats request. After the rename that reads loadPromoTraining(country) followed by loadPartnerStats(). The overload shape changes, so a stale call site should fail to compile instead of silently binding to the wrong method. Still, I'll check every caller by hand. The same applies to the view callbacks. showTeahouses becomes showHotelOffers and showRestaurants becomes showTeahouseOffers. Each presenter loader has to end up calling the callback that matches its own data, and the hotel and teahouse loaders need the same check I'm applying to the restaurant loader.

Besides the fragment, the ExploreView and ExplorePresenter interfaces and ExplorePresenterImpl must change together. Any other implementer of either interface, or any test double, still needs a look, since the @Override annotations will flag only the classes that compile against them. The API interface's parameter names for getRestaurantOffers and getAds are probably worth aligning too, but only if they carry the same misleading labels.

A test should pin the wiring, not the names. With a mock ExploreView and a stubbed API, a successful loadRestaurantOffers should reach showRestaurantOffers. loadHotelOffers should reach showHotelOffers, loadTeahouseOffers should reach showTeahouseOffers, and loadAds should reach showAds. The stats call should reach showPartnerStats, and the training call should reach showPromoTraining. The draw should reach showPrizeDrawResult. A null view should drop each result without a call. On the fragment side, one refresh should issue each load exactly once, with offset 0 for the three offer loads and the stored country for the training request.